Several identifiers in the Android client are misspelled or misleading, and this makes the code harder to read and search. In the user-info screen, the helper that gives the sex dialog its preselected item is named after a "secret type" even though it reads the sex label. The avatar path variable is misspelled. Similar typos show up elsewhere, in version-dialog handlers, the register method, a province variable and a vibrator field. All of these should have accurate names, and behaviour should stay exactly as it is.

In the user-info activity, the sex-selection dialog preselects its item by calling getSecretTypeIndex. That method returns 1 when tvSex shows "女" and 0 otherwise. The name suggests a privacy or secret-type setting, not sex, and that is misleading next to the dialog titled "选择性别". The ChoiceOnClickListener also seeds its which field from the same method, so pressing OK without tapping keeps the current choice. Further down, the runnable that fills in the profile stores the avatar in a local called iamgePath, then checks it with TextUtils.isEmpty and appends it to the fixed avatar URL prefix before calling ivAvatar.SetImgPath with the MD5.

I'm renaming getSecretTypeIndex to getSexIndex and iamgePath to imagePath. The logic stays the same. The method is public, so I need to search the project for any other callers before renaming it. I'm not adding a deprecated alias, because a bad name would outlive the fix. The same cleanup goes across the other files. updaVersionDialog becomes updateVersionDialog in both the MoreTabActivity and WelcomeActivity handlers, together with their call sites. usseRegister becomes userRegister, including the comment that refers to it. The local Proviences becomes province. mVibrator01 becomes mVibrator, and the misleading date parameter of onNotify becomes distance. Because mVibrator is a public field, anything that assigns it elsewhere has to change too. That still needs a look.

Nothing here changes runtime behaviour. The main check is that the project compiles with no stale references. I also want to confirm that opening the sex dialog still preselects "女" when it is shown, and that OK without a tap leaves the value unchanged.